The scheduled job that retries automatic invoice-authentication requests, and the classes around it, are full of misspelled names. The fields bound to the `openapi.auto.auth.request*` properties read "Requst" instead of "Request", and the public invoice-code check is spelled `isNomarl`. The misspellings make the code harder to search and read, and they are copied from class to class. Every such name should be spelled correctly across the module, including the test that exercises the code check. Behaviour and configuration keys must not change, so existing deployments keep working unchanged.

Today the job class holds four `@Value` fields: `autoAuthRequst`, `autoAuthRequstCount`, `autoAuthRequstCode` and `autoAuthRequstCodeList`. It also has a public `isNomarl` method. The scheduled `authApplyJob` returns early when `autoAuthRequst` is blank. Otherwise it parses `autoAuthRequstCount` into a look-back window in days and queries records whose code is in the split `autoAuthRequstCodeList` and whose create date is at or after the computed time. For each record it builds a request, replaces the tax period with the current yyyyMM for code 900020 when `autoAuthRequstCode` is set, and calls `authCheck` when the invoice is numeric-electronic or `isNomarl` accepts the code. None of that logic is wrong for this task. Only the names are.

The property keys in the annotations, `openapi.auto.auth.request`, `.count`, `.code`, `.list` and `.cron`, are already spelled correctly. Only the Java identifiers carry the typo, so renaming the fields does not touch configuration at all. I keep every `@Value` expression and default exactly as it is, including the default code list and the default count of 45. That way nobody has to edit property files.

The same misspellings appear elsewhere, so fixing one class alone would leave the module inconsistent. `InvoiceAutoAuthServiceImpl` has its own `autoAuthRequstCodeList` bound to the same list property, plus its own `isNomarl`. `AuthResultEventListener` has `autoAuthRequst`. `InvoiceInAccountHandler` has an `isNomarl` and a comment that names it. The test class `IsNomarlTest` calls both the job's and the auto-auth service's methods. All of these get the corrected spelling together. I also considered keeping `isNomarl` as a deprecated alias that delegates to `isNormal`. Because the method is public, that would protect unknown callers. But the known callers are all in this module and the test, and an alias would keep the typo alive in searches. I still need to grep the wider project, and any reflective or templated references, for `isNomarl` and "Requst" before dropping the old names.

I deliberately do not merge the different `isNormal` implementations into one shared helper, even though their near-identical bodies invite it. They are not the same. The job's version accepts a 12-character code ending in "13" or "12". The auto-auth service's version accepts only "13". Unifying them would silently change which invoices get retried or recorded, and that is out of scope for a rename. Each class keeps its own method, with a corrected name and unchanged body.

In the same pass, the neighbouring files get small tidy-ups: the literal "1" success code becomes `XResult.SUCCESS_CODE`, unneeded `JSONObject` casts and imports go away, and the Redis condition prefix comes from `XRedisKeyExpiredConsts.CONFIG_PREFIX`. Those are separate from this file. I only need to make sure the renamed fields are used everywhere they were read. In the job that means the blank check, the count parse, the code-list split and the 900020 branch.

The test, renamed to match, should pin down the unchanged truth table for both classes. "0000000100", "0000000500" and "000000000013" pass. Null, empty, "0000000200", "000000000011" and the 11-character "00000001000" fail. "000000000012" passes for the job but fails for the auto-auth service. That last assertion is the one that would catch an accidental merge of the two implementations. Beyond that, compiling the module is the main check that no caller still uses an old name.